The blood pressure detail screen's view model still depends on the old date and LiveData-combining helpers: the util date functions, a LiveDataMerge holder, and date arithmetic written with hard-to-read helper calls. The rest of the app is moving to the shared app.datetime and app.formatting helpers and to klock date arithmetic, so this screen will stop building or drift out of step with the others.

It should use the same shared helpers as the neighbouring view models. Its week, month and year ranges, parsing and period selection must behave exactly as they do now.

Today this view model takes `today` from `taberingCurrentDate.weekFlow.value.toDateTime()`. It builds three string ranges from it. The week range is `today.D(s_2.x.a(6))` to `today`, and the month range is `today.D(s_2.x.a(30))` to `today`. The year range is `today.F(o_2.j(12)).G(s_2.x.a(1))` to `today`, and the Japanese comment on it says this means "from the day after twelve months ago until today". Those strings are parsed back with `parseDateString` from util. The derived LiveData (`fromTo`, `weeks`, `periodRecords`, `records`, `_zenleNoAtWeeks`, `average`, `isShowAverage`) all go through `LiveDataMerge.combineTwo` and `LiveDataMerge.combineThree`, and `R` is imported from `resource.R`.

The need comes from the wider move. `BloodPressureViewModel`, `MembershipViewModel` and `MainViewModel` are all switching to `StringToDate`, `toDateTimeTz` and friends in app.datetime. They also switch to the top-level `combineTwo`/`combineThree`/`combineFive` in app.formatting. If this file keeps the old paths, it either breaks once those paths go away or remains the only place using a second set of helpers. The arithmetic calls `D`, `F` and `G`, with arguments like `s_2.x.a(6)` and `o_2.j(12)`, have unclear names. A reader can only tell what they do from the comment next to the year range. Writing them as `minus(6.days)`, `minus(30.days)` and `minus(12.months).plus(1.days)` with klock's `days`/`months` makes each range readable on its face.

For combining, I call the top-level `combineTwo(a, b) { ... }` rather than keep a holder object or an extension form. `MembershipViewModel` is moving from `statusLiveData.combineTwo(...)` to exactly that call shape, so using it here keeps the screens consistent. The `weeks` lambda returns early with `return@combineTwo weeksFrom(from, to)`. That label is tied to the called function's name, so it still resolves after the switch, and I'll confirm it compiles. The combining lambdas stay unchanged. That covers the `getOrNull(i ?: 0)` fallback, the empty-list default in `records`, and the `distinctUntilChanged` calls.

The date semantics are where I need care. `today` becomes a `DateTimeTz`, so `toDateFormat()` (still imported from util) must accept it. It must also produce the local calendar date rather than a UTC one, or the ranges could shift by a day near midnight. I'll check that overload. Subtracting `12.months` depends on klock's month handling at month ends and on leap days. I'll verify, for example, what a `today` of 29 February or 31 March gives. Adding one day should then land on the day after the same date a year earlier, as the comment describes. The week range stays seven days inclusive and the month range 31 days inclusive, as before. Parsing `recordedOn!!` with `StringToDate` must accept the same string format `parseDateString` did, or the grouping by date will fail at runtime.

Beyond this file, `R` moves to `com.lorderel.android.syreren.R`, and `ResourceHelper` keeps its current import. Any other callers of `LiveDataMerge` or the old util parsing probably need the same treatment, and the other files in this move are handling that.

Tests should fix `today` to a known date. They should assert the exact `from`/`to` strings for the week, month and year flows, including a month-end and a leap-day case for the year range. They should check that each basis LiveData parses back to the expected dates. For period selection they should cover three cases: a null selection picks index 0, an out-of-range index makes `from`, `to` and `weeks` null, and `weeks` stays null until both ends are known.